The beat-event timing and the update-handler delay in AppManager each convert units with a bare number: 1e9 for nanoseconds to seconds, and 1000 for seconds to milliseconds. These magic numbers hide the intent and can drift. The conversions should use the project's shared SI unit constants so the meaning is clear and consistent.

Two conversions in AppManager use literal factors. In the beat path, now_s is System.nanoTime() divided by 1e9. That value is compared against lastBeatTime_s with Utils.closeTo and a 0.1 s window. In the change-handling path, changeFreq is multiplied by 1000 and cast to Long before it goes to triggerUpdateHandler. A reader has to infer the units from the number. The project already has Constants.SI, which probably holds ns_in_s and ms_in_s, so I will use those names rather than declare local vals or leave comments.

The behaviour must not change. Before relying on ns_in_s, I need to check that it is a floating-point type. If it were an integer, the division could truncate and break the 0.1 s comparison. The ms_in_s product still goes through toLong(), so its type matters less, but I will confirm its value is 1000. No other code needs to change. A test only has to confirm that the delays and beat spacing stay the same as before.